Opening the share device-type selector from the Java launcher is done through an opaque static call. That call needs the companion passed in by hand, plus a raw default-argument mask of 96 and a null marker. Callers should use the ordinary companion launch with explicit arguments so the call stays readable and is not tied to internal mask values.

Today `open` stores `ShareDeviceTypeSelectorFragment.Companion` in a local. It then calls `DeviceTypeLauncher.launchDefault` with that companion, the context, type and user id, the fixed values 2L, 4L, null and false, and finally 96 and null. Those last two are the default-argument mask and marker, and the comment says so. That ties the Java caller to how the Kotlin defaults are encoded. If a parameter is added or reordered, the mask silently means something else. I'll call `Companion.launch` directly and pass all seven real arguments. The mask then has no job, and the local companion variable goes too.

The sibling launchers for models and sites move to `Companion.launch` in the same way. The site launcher drops its mask and now passes the `StringIds.selectSite` title explicitly where it used to rely on a default. I still need to check that the `launch` overload taking these seven parameters exists with the expected types, including a nullable sixth parameter. A test should check that the fragment still gets the same type, user id, 2L and 4L values.